The binding classes in app.databinding, ShimmerListBinding among them, do not build against the real androidx data binding library. They extend a base class called s_2 that does not exist there, and they pass the super-constructor arguments in the wrong order. Callers also have no simple way to inflate the layout. I want these bindings to compile against ViewDataBinding and to offer the usual static inflate entry point. That way fragments can create their views through data binding.

Today ShimmerListBinding extends androidx.databinding.s_2 and calls super(0, view, bindingComponent), with the int first and the binding component last. The real ViewDataBinding constructor takes the binding component, then the root view, then the local field count, so this class cannot compile against the library. The name s_2 is unclear and matches nothing in androidx. I will switch the parent to ViewDataBinding and reorder the call to super(bindingComponent, view, 0). The field count stays 0, because this layout has no observable variables. The other binding classes have the same problem, so MainLayoutBinding, ProfileFormBinding, ProfileBinding, ViewAllLayoutBinding and SubcategoryCardBindingBase get the same fix, each keeping its own count. ProfileFormBinding keeps 1 and also needs an abstract setUserDetails for its variable. In ViewAllLayoutBinding the loaderView field is probably meant to match a layout id, and it gets renamed to loader.

I also want a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate. I prefer this to having each fragment call DataBindingUtil itself, because the layout choice then lives in one place. For this class the layout is R.layout.fragment_trending, imported from the app's R package. One thing to check is that the generated concrete implementation is actually registered for that layout; otherwise DataBindingUtil returns null or the wrong type. A test should inflate fragment_trending through this method and assert a non-null ShimmerListBinding whose templateRecycler and loadingShimmer views are present.